The ad show paths in the open-ad manager each use their own small callback wrappers. The app-open path and the native path have separate wrapper pairs, and the interstitial path has its own callback type. These classes do nearly the same thing: report a boolean result back to the caller. None of them knows which scene triggered the show. I want the open and native flows to report results through one shared callback that also carries the scene. Native ad lookup should go through a single access point. Behaviour for callers must not change.

Today the manager runs three show paths. The interstitial path passes `InterstitialShowCallback(activity, callback)` into the show call. The app-open path wraps `OpenAdShowCallback(activity, callback)` in `OpenAdShowCallbackWrapper`. The native path wraps `NativeAdShowCallback(activity, callback)` in `NativeAdCallbackWrapper`. Native readiness, `shouldShow` and the load-complete check all go through `NativeAdSlot.ad()`. Each wrapper pair exists only to turn an ad outcome into the caller's boolean callback. The scene string is available in both the open and native paths and goes into `ShowAdAction`'s surroundings, but it never reaches the callback object, so whatever reacts to the result cannot tell which scene it belongs to.

I am collapsing the open and native wrappers into one `OpenAdCallback`. It takes the existing `ShowOpenAdBoolAction(activity, callback)` plus the scene. `ShowOpenAdBoolAction` is already imported here, so reusing it as the inner action is better than adding yet another bool adapter. The interstitial path gets `ShowOpenAdTask(activity, callback)`. Native access moves to `NativeAdHolder.getNativeAd()`. I considered keeping the two wrapper pairs and just threading the scene through each. That would leave two near-identical classes to keep in sync, and the point is to have one place that reports open and native results.

The surrounding control flow must stay as it is. `isApplyProAd = true` remains on both `ShowAdAction`s. The readiness guard still logs "immediateShowOpenAd3 Fail isReadyAd false" and calls `callback(false)` when `isReady()` returns null. `ForeGroundManager.setShowStart("start_ad")`, `CoreAdEvent.OpenAd.shouldShow(scene)` and the "openad_start_show" event keep firing in the same order. `adLoadCompleteCheck` still pokes each slot's `isReady` and returns the interstitial slot's `isLoadComplete()`. One thing to check is that `NativeAdHolder.getNativeAd()` returns the same instance each time, as `NativeAdSlot.ad()` presumably did. Otherwise readiness and `shouldShow` could land on different objects. I also need to confirm that the new callback invokes the boolean exactly once on every outcome, including failure to show.

Other files change as well. The new callback and holder types have to exist in the callback package. The old wrappers probably go away, so any other user of them needs a look. A test should drive the open path and the native path with a stub ad and assert three things: the caller's callback fires once with true on show and once with false on failure, and the scene handed to the callback matches the requested scene. A second test should cover the native path when `isReady()` is null and confirm that `callback(false)` is called and nothing is shown.